Editing a student profile can silently damage the stored record. If the profile never loaded, for example while offline, the edit button still opens the edit form, which has nothing behind it. Saving also loses the stored Aadhar number, because the edit form does not start with it filled in. A missing GR number is shown as "null" and saved back as that text. Last name, mobile and address that are blank but not exactly one space are treated as real values. Edit should only open on a loaded profile, and saving should send back exactly what is stored.

The edit handler on toolbar_edit reads mobile, address, middle_name and last_name. The comment above it says these stay null until displayData has run once. Nothing stops the handler from running before then, though. When the profile request fails, the user still gets the edit layout, built on null fields, and an update from there would send nonsense. I'll make the handler check mobile first. If it is null, it shows the same no_working_internet_msg toast the rest of the screen uses and returns without switching layouts. mobile is a good marker because displayData assigns it in every branch, including the not-provided case, where it becomes " ". So mobile is null only when no profile has loaded. I could hide the button until data arrives, but the toast tells the user why nothing happened, and it leaves the existing visibility handling alone.

The Aadhar number is lost because the edit setup copies the display values into the edit fields (blood group, for example) but never copies aadhar_tv into aadhar_edt. The update then sends an empty Aadhar and overwrites the stored one. I'll copy it over the same way the blood group is copied, skipping it when the display shows the "not provided" placeholder, so the placeholder text itself is never sent.

The GR number has a similar problem. gr_text is set from the empty string plus res.opt("GrNo"). For a missing key, opt returns null, and for a JSON null it returns JSONObject.NULL. Both become the text "null", which edit mode then carries into its field. Using res.isNull("GrNo") catches both cases, and gr_text shows empty instead.

For LastName, FatherMobileNo and Address, the blank-value branch only matches exactly one space, which is the form in which a missing value is stored. Any other whitespace-only value, including more than one space, falls through and is shown as if it were a real value. Trimming before comparing with the empty string covers every blank form and still stores " " internally, as before. I'll leave the earlier branch that checks for "null" or a missing key as it is.

The test fixture needs a student with an Aadhar number and no GrNo. The test should check that aadhar_tv shows the number and grno1 is empty after opening edit, then save. It should assert that the success toast appears, the server still holds the same AadharNumber, and GrNo arrives as an empty string. The offline test should change from just opening the screen to pressing edit. It should assert the network toast and that edit_profile_layout stays GONE.